The order-details screen for sellers and the seller's after-sale details fragment keep their content-area load-state holder typed as the in-house app.dialog.LoadingDialog, and the order-details listeners drive it through the in-house LoadStateManager and ContentCallback. These screens should use the LoadSir library's load-state handling instead, so that they behave like the rest of the shop module and the in-house load-state types can be retired.

Right now OrderDetailsForSaleActivity holds a field called sendWayDialog, typed as LoadingDialog, along with static getSendWayDialog and setSendWayDialog helpers. Despite the name, it is not a send-way dialog. OrderDetailsLoader registers it on mCvContent the first time the screen loads, through LoadStateManager.getDefault().register, and on later loads switches it to LoadingStateLayout. OrderDetailsLoadCallback shows ContentCallback once the order state is bound. AfterSaleDetailsForSellerFragment follows the same pattern with its statusLayout field and the getStatusLayout and setStatusLayout helpers.

I'm changing the field and accessor types to com.kingja.loadsir.core.LoadService. Registration moves to LoadSir.getDefault().register, and the success state becomes SuccessCallback. I'm keeping the existing field and accessor names, even the misleading sendWayDialog, so that callers outside these files don't need renaming. The null-check that decides between first registration and later reloads stays the same.

A few things need a look. I have to confirm that LoadSir's default is configured with LoadingStateLayout and ErrorStateLayout, since they are still used as callbacks. OrderDetailsPickerCallback must fit LoadSir's reload-listener type, and every other use of these accessors needs updating. A test should check that the first load registers the holder, that a reload shows the loading layout, and that a successful response reveals the content.